The region-picker callback in ActivityCallbackAdapter is hard to read. Its constructor parameter is called obj, and the local variables use names like access$getProvinceOptions, access$getCityOptions and str. That makes the province/city/district lookup before uploadUserInfo harder to follow and review than it should be. The same naming cleanup is needed in the other callback and click-handler classes. I want meaningful names here, with behaviour exactly the same: same lookups, same null checks, same exceptions and the same arguments passed to uploadUserInfo.

The adapter stores its constructor argument in target. The cast to the activity type happens later and throws ClassCastException on a mismatch. In the option-selection callback it reads provinceOptions, cityOptions and districtOptions from the activity and runs Intrinsics.checkNotNull on each list, which throws if the lists were never loaded. Cities are indexed by option1 then option2, and districts by option1, option2 and option3. The province, city and district strings then go to uploadUserInfo with the rest of the arguments null or empty.

The only problem is naming. The locals carry accessor-style names with a dollar sign, and the province string is called str. I will rename them after the fields they hold: provinceOptions, province, cityOptions and districtOptions. The constructor parameter becomes target, to match the field. I am not restructuring anything else. Other ways to write this would change behaviour in edge cases, such as pulling the nested get calls into helpers or swapping the null checks for Kotlin-style safe calls. The existing comments promise that a missing list throws and that an out-of-range index raises IndexOutOfBoundsException, and I want that ordering kept.

The sibling classes (ClickHandler7, ClickHandler8, CallbackWrapper, ClickActionListener) get the same treatment in the same pass, so the naming stays consistent. A test should pin down two things. First, a valid selection passes the expected province, city and district to uploadUserInfo in the sixth, seventh and eighth positions. Second, null option lists and out-of-range indices still throw as before.